The Koin-backed MvRx view model factory depends on Koin internals: it reads the root scope through the scope registry and needs an opt-in annotation for an experimental Koin API. This ties it to one Koin version and is likely to break on upgrade. The factory should get the root scope only through Koin's public API, with no opt-in, and keep working the same way.

Today `create` in `KoinMvRxViewModelFactory` takes the fragment or activity as both the Koin owner and the store owner. It wraps the MvRx state in a `parametersOf(state)` supplier and builds a `ViewModelParameter` that it hands to the default or state view model factory. The scope comes from `owner.getKoin().scopeRegistry.rootScope`, and the whole method carries `@OptIn(KoinApiExtension::class)`. The registry is internal plumbing. Reaching into it is probably why the opt-in is there, and it is the part most likely to change or go away when Koin is upgraded.

I plan to ask Koin for the root scope by its well-known id, using `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. That way the lookup goes through the public getter, and the `KoinApiExtension` import and opt-in can be dropped. Resolution should stay the same, since the comment still says the view model comes from the root scope and not from a scope tied to the owner. Other files probably need matching updates, such as the Koin dependency version and any other users of the opt-in. I still need to confirm that `getScope` throws and does not return null when the scope is missing; the root scope should always exist. A test should resolve a view model through the factory, check that it gets the passed state as its constructor argument, and check that it comes from the root scope.